When a Campbell TOA5 data file for a DEMROES station has a row with an unreadable value, or a row with too few fields, the read should skip only that row. Every valid row after it should still load, because one bad row should not cost the rest of the data.

The CampbellData reader probably parses each TOA5 row in a single flow. A number that fails to parse, such as an "x" where a temperature belongs, or a row cut short after a couple of fields, probably makes the whole read fail or stop. The rows after it are then lost. A row-by-row reader like this should treat each line on its own. I want to catch the parse failure and the missing fields for that one line, drop it, and go on. I don't want to validate the whole file up front or reject it outright. The CIMIS station reader is getting the same treatment, where a line that doesn't parse is skipped and the next one read.

The skipped row must add nothing partial to data. The row count must not drift, and the values must stay aligned with their timestamps. The test should write four header lines, then a good row, a row with a bad value, a short row and another good row. It should then check that exactly two records load, and that the second record's Air_Temp_Avg is the value from the last row (103.0). That shows reading went past both bad lines.